The app's backend client in the core package is called QrcodeApi, but it is a general HTTP client for server calls such as purchase counts and promo codes. The name misleads readers. It should be renamed to reflect that role everywhere it is used, with behaviour unchanged.

DevSupportActivity imports com.draronix.qrcode.core.QrcodeApi. Inside the positive-button handler of a confirm dialog, it gets the instance through QrcodeApi.instance(getApplicationContext()). It then calls updatePaidUser with the device id, null, -1 and a PremiumApi.OnUpdatePaidUser callback. Nothing in that call is specific to QR codes. The class is the app's HTTP gateway, so I am renaming it to HttpApi in the same package.

I am doing a straight rename rather than keeping a subclass or deprecated alias under the old name. An alias would leave two names for the same thing, and the callers are few. Those callers are CheckPremiumActivity, MyIabActivity and SettingsFragment, along with this activity. The static instance(Context) accessor and the method signatures stay as they are. The callback interfaces remain on PremiumApi, so only the import and the type or receiver names change. The class file itself and any other references, such as proguard rules or other modules, probably need the rename too; I will search for any remaining uses of QrcodeApi. A compile check is the main test. Beyond that, the dev support dialog should still issue the same updatePaidUser call with the same arguments.